The AppModule factory classes in com.britetix.moments.di, including the one that provides UpdateVoiceAssistantWakewordStatusUseCase, import Factory, Preconditions and Provider2 from a package called "unnamed". That is not a real dependency-injection library, so these factories cannot take part in the normal Dagger graph. We want them to use the standard Dagger factory and precondition types and the standard javax.inject provider type. The app's DI component can then build and wire them like any other Dagger factory.

The factory stores a provider of HeadsetManager rather than the manager itself. The comment says why: the manager is looked up on each get(), not at construction. It takes that provider through a private constructor and a static create method. Every type it leans on, Factory, Preconditions and Provider2, comes from a package named "unnamed", and it is unclear what that package is meant to be. Because of it, the factory cannot implement Dagger's Factory interface or accept the Provider instances the component hands out. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to type the field, constructor parameter and create parameter as javax.inject.Provider<HeadsetManager>. I considered keeping a local Provider2 adapter, but that would push a wrapper onto every call site and still leave the class outside Dagger's contract. Matching the standard types is simpler.

The same swap has to happen in the sibling factories for wind mode, spatial sound, smart button, speed dial, Spotify tap and connection-mode LiveData. Other files in the package probably need it too. Any remaining reference to "unnamed" or Provider2 elsewhere still needs a look. A test should check two things. First, create() accepts a javax.inject.Provider. Second, the provider is not called until get() runs, which keeps HeadsetManager resolution lazy.